When someone opens a room they are not in, from a directory search by address or from a link, the preview screen only shows what the directory or link already said. It always displays the "no preview" label and puts the room's name in the toolbar. The server can often tell us more about a public room to people outside it, such as its name, topic, alias and member count. We should ask for that and show it. If the address doesn't exist, say so. If the room can't be previewed, keep saying that. The toolbar should show the address when we have one.

Right now the no-preview fragment sets its label once in onViewCreated to room_preview_no_preview and never hides it. In invalidate it renders the avatar, name and topic from the state, titles the toolbar with the MatrixItem's best name, and shows the progress bar only while the join state is JOINING. RoomPreviewViewModel never asks the server about the room. So the screen can only echo whatever the directory entry or link carried, and for an address typed into search that can be close to nothing.

I'm having the view model peek once at start through session.roomService().peekRoom. A Success fills in alias, name, topic, member count and the resolved roomId, and each field keeps its old value when the peek returns null for it. PeekingNotAllowed maps to NO_ACCESS and UnknownAlias maps to NOT_FOUND. The result is kept as an Async<PeekingState> in the view state, defaulting to Uninitialized, so the fragment can tell "still looking" apart from each outcome. A thrown failure becomes Fail. Using Async instead of a plain enum lets me show progress during Loading without adding a separate boolean.

In the fragment the label setup moves into invalidate. The label is hidden while peeking and when the peek found the room. It reads room_alias_unknown for NOT_FOUND and room_preview_no_preview for every other case: NO_ACCESS, a failed peek, and Uninitialized. The progress bar now also shows while the peek is Loading. The toolbar title prefers state.roomAlias and falls back to the best name. The big name view still uses the best name, which should pick up the peeked roomName through the MatrixItem built from state. I'll confirm that.

A test should use a stub homeserver with one public chat that has a name, topic and alias, plus one room with only an alias that doesn't allow peeking. Reaching each by searching its address from the directory, the second should end up showing the room_preview_no_preview label. The first should show "Workshop", its topic, the alias as the toolbar title and no label, and tapping Join should still make bob a member. It is probably worth a look whether the peek's roomId replacing the initial one affects how the join action and the membership watcher pick the room.